The record playback screens have fallen out of step with the shared playback base classes and activity APIs they build on. The tab callback, the progress dismissal, the remote-file action and the dialog host lookup are called by names the base types probably no longer offer. The screens should build again and behave as before.

RecordPlaybackFragment overrides onTabSelected and calls it on super. When tab index 2 is picked, it calls deleteRecord. The fullscreen handler calls hideProgress. The record action calls playRemoteFile with recordInfo.getDeviceSnCode(). The confirmation dialog is shown through getActivityOrNull().getDialogFragmentManager(). The sibling fragments are being moved onto the base API at the same time. CloudRecordPlayFragment now overrides onStateChanged and chains to super.onStateChanged, so this class has to use the same name, or the chain breaks and the @Override no longer compiles. I will keep each call's arguments and guards as they are: the index 2 delete, the hasRecord check, the isFullscreen early return, and the what/arg1 result handling. Only the member names change.

The name takeSnapshot, which replaces playRemoteFile, does not clearly match what the old call seemed to do. I still need to confirm that the base method with that name does the remote-file work, and does not capture a frame. I also need to check that the activity exposes getSupportFragmentManager. A test should cover four things: selecting tab 2 still deletes once, even with the cloud subclass's extra handling. The fullscreen reply still dismisses progress. The record action still reaches the device by its serial code. The confirmation dialog still appears.